The dealer search still sends the old car-listing filters (brand_id, dealer_user_id, page_no, age, season, kilometre and price ranges). The shop search now expects region, area, shop type, keyword, sort type, brand, location and paging. Dealer lookups need to send those so that results match what the user asked for.

Right now DealerRepository.dealerM hands its ten arguments straight to mRemoteService.seekS in the order received. The request runs on io, and results come back on the main thread. Those ten arguments are still the old vehicle-filter set: brand_id, dealer_user_id, page_no, age_from, season, age_to, kilome_from, kilome_to, price_from and price_to. The dealer search seekS takes a shop-oriented set instead. I mean to change dealerM to regionName, areaName, shopType, searchKeyWord, sortType, brand, latitude, longitude, page and pageSize, keep the same scheduler chain, and forward the arguments unchanged.

The order matters more than the names. Four of these are ints (shopType, sortType, page, pageSize), so a swap would still compile and quietly send wrong values. DealerContract's IDealerMode and IDealerPresenter signatures, and DealerPresenter.dealer, have to use the same order, because the presenter forwards by position. SearchPortalRepository's dealerM calls seekS too and needs the same order. The callers of dealer probably need a look. A test should check that each argument reaches seekS in its position, especially the ints.